In the wine list screen, when loading the first page fails and the server returns an error, a toast appears but the pull-to-refresh header keeps spinning, whether the list or the empty panel is showing. The refresh indicator should finish even on error so the user can pull again.

Right now the response callback only shows a toast via Utility.showToast when resp.Error is non-null. The else branch handles items, and that is probably also where the headers finish refreshing. On error neither pnlWhenEmpty nor mPullToRefreshView is told the header refresh is complete, so a pull-down on the first page stays stuck in its loading state.

My plan is to handle this inside the error branch, only when pageIndex == 1. That is the case a header pull triggers; later pages come from footer loads and are left alone. I'll call notifyDataSetChanged on the adapter if it exists, then call onHeaderRefreshComplete on both views with "上次刷新:" followed by the "H时mm分" timestamp that StringUtils.formatDateTime produces. Calling it on both is harmless whichever one is visible. A test should check that a first-page error stops both header animations and still shows the toast.